Test code that walks an Android view tree is duplicated across several test classes. One class lists visible texts, another collects views of a given type, and others lean on those classes' helpers. The copies behave slightly differently, especially on whether a hidden parent hides its children. I want one shared, consistent way, next to the other test-host helpers, to find visible views and read their texts.

Right now StartApp has a static texts(View) that skips any subtree whose root is not VISIBLE and collects non-empty TextView texts depth first. CommentJobsTest and EventJobsTest call StartApp.texts, which ties tests to the launcher class. EventJobsTest also has its own find(View, Class, List). That helper only checks the visibility of the matching view itself, so it can return a visible Toolbar or ListView sitting inside a GONE parent. CommentJobsTest seems to have yet another find for LoadingStateFooter, which I still need to check. I'll move all of this into AppHost. A generic all(root, type) prunes at the first non-VISIBLE view, so a match must be visible along with all its parents. find(root, type) returns the first match or null, find(root, text) returns the first TextView whose text equals a string, and texts(root) builds on all(). Having texts reuse all() keeps the visibility rule identical everywhere.

The callers then change. StartApp drops its texts and the imports it no longer needs. EventJobsTest's tapMenu and pickRange call find directly and lose their list plumbing, and the tapMenu failure message no longer has a bar count to report. Because find returns null, a missing Toolbar now shows up as a NullPointerException rather than an index error. For EventView rows, all() is stricter than before, so rows under a hidden container no longer count, which is the intended behaviour. A test should pin down that children of a GONE parent are excluded and that matches come back in depth-first order.